After importing books, drawing a graffito on one of them and then importing a different export (even an empty one), the graffito can be lost. The second import seems to act again on the books from the earlier import. Each import should touch only the books in its own export, so that annotations made since an earlier import survive later imports.

In ForegroundService, once an import finishes, the code sets mData.type to 120 and posts the success event on EventBus. Nothing then resets AppContext.importBookList. Because that list lives on AppContext, it outlives the import, so the next run of the service probably starts with the previous import's books still in it. It would then re-handle them, which most likely rewrites their data and drops the GraffitiInfo rows tied to their book sid. The simplest cause-level fix is to clear AppContext.importBookList right after the success event is posted, inside the same try block. I could instead clear it when a new import starts. Clearing it on success, though, ties its lifetime to the import that filled it. I still need to check whether a failed import leaves stale entries, since the clear sits only on the success path, and whether anything listening for type 120 reads the list afterwards.

The test belongs in ScreenJobsTest, at the end of the existing scenario that imports the atlas and opens it in PictureReadActivity. It inserts a GraffitiInfo for book sid 1010 through the DaoSession. It then creates a sibling export folder, ZZBookData(2) with an empty cfg directory, and starts ImportBooksActivity again with the same intent. It drives ForegroundService with that folder's path and waits for the activity to finish. Finally it asserts that exactly one GraffitiInfo row with BookSid 1010 remains.